The EMF detector misbehaves in several ways. Turning power off does not stop it: the needle jumps back on the next reading. The sensor listener stays registered after the screen is left, so readings keep arriving in the background. On a phone with no magnetometer, the screen crashes as soon as it opens. The recorded minimum is wrong whenever every reading is above 100 µT. The detector should measure only while power is on and hold the display steady when it is off. It should stop listening when paused, open without crashing on any device, and track a true minimum.

Today `initializeSensor` calls `getSensorList(TYPE_MAGNETIC_FIELD).get(0)`, which throws on a device with no magnetometer. It registers the listener on every `onResume`, but nothing unregisters it, so events keep coming while the activity is paused and registrations can pile up. `onSensorChanged` ignores `power` completely. Turning power off resets the needle once, and the next event moves it again. `min` starts at 100, so a run whose readings all stay above 100 never records a minimum.

I will switch to `getDefaultSensor`, which returns null when there is no magnetometer. As I understand it, `registerListener` with a null sensor just registers nothing, which is better than guarding every call site. I will add an `onPause` that calls `unregisterListener(this)`. That clears every registration for this listener, and `sensorManager` is already set by the time it runs because `onResume` registers first. I will return early from `onSensorChanged` when power is off, so the needle, text and lights keep whatever state power-off left them in. That is simpler than resetting the view on every ignored event. `min` will start at `Float.MAX_VALUE`, so the first reading always replaces it, and I will update the comments to match.

`power` starts false, so the activity now ignores readings until the user taps power. The test helper and the phone runner both feed readings straight away, so they must tap power on first. The tests should check three things. First, a reading with power on lights the right number of lights. Second, after power off a new, larger reading leaves the lights out and the field text unchanged. Third, after `pause` the sensor manager no longer holds the activity as a listener.